The photo editor screen calls the drawing view, the brush settings, the image surface view and the colour picker builder through one-letter methods such as a(false), b() and e(...). From the call site it is unclear what any of these do. Some take the same letter with different arguments, so a wrong overload is easy to pick and hard to spot. The editor should call these components by names that describe each action: enabling drawing, clearing strokes, setting and reading the brush colour and size, fetching the rendered bitmap, and building the colour dialog. It should behave exactly as it does today.

The editor activity drives several components through short, opaque methods. drawingView.a(false) and drawingView.a(true) turn drawing off and on around the brush tool, and drawingView.b() wipes the strokes when the sticker or brush tool is left. imageSurfaceView.a(callback) hands back the rendered bitmap asynchronously, and each caller posts it to photoView through runOnUiThread. BrushSettings uses b() and d(int) for the colour, a(float) and d() for the stroke size, and e(int) for selecting a brush. Reading any of these needs a trip into the class.

The colour picker chains are the worst. ColorPickerDialogBuilder.a(this).e(title).b(color).a(WHEEL_TYPE).a(12).a(OK, listener).a(cancel, listener).b() separates wheel type, density, positive button and negative button only by argument type. The four pickers share this chain: text colour, text background, plain background and brush palette. A slip in one of them would still compile and quietly wire the wrong button. Renaming them to with, setTitle, initialColor, wheelType, density, setPositiveButton, setNegativeButton and build makes each step self-evident.

I want a straight rename with no changes to behaviour. I don't want a wrapper in the activity around the old letters. That would leave the confusing names in the components, and other callers would still use them. The BrushEditorFragment, for one, calls getBrushSettings().e(1) and needs the same treatment as setSelectedBrush(1). I still need to confirm that DrawingView, BrushSettings, the image surface view and the picker builder declare these descriptive methods with the same signatures. Every other caller of the old letters across the project should be switched as well, so none is left pointing at a name that no longer exists.

I have to be careful with the overloads when mapping them. On BrushSettings, d() is the size getter but d(int) is the colour setter, and b() reads the colour. In openPalette the initial colour becomes getColor() and the positive listener becomes setColor. onSizeChanged maps progress to progress / 100f * 2 through setSelectedBrushSize. onBrushChanged reads the size back with getSelectedBrushSize() / 2f * 100, and that inverse has to keep pairing with the same field. On the picker, b(color) is the initial colour while the trailing b() is build. The three getResultBitmap call sites keep their callback and runOnUiThread shape unchanged, as does the null check on the bitmap.

Alongside this, the home screen gains a photo editor entry. It opens the album picker and forwards the chosen images to the editor under "list_image", which makes the editor reachable for an end-to-end test. The new Robolectric test in the same package is probably where this gets exercised.

A test should pin down the brush size round trip: a given progress must come back as the same progress after a brush change. It should check that the palette's positive button sets the brush colour and that cancel leaves it alone. It should confirm that choosing the brush tool enables drawing and that leaving it disables drawing and clears the strokes. It should also verify that the text colour and background pickers apply the chosen colour to the current TextSticker. For the background picker, the check should cover the image view being cleared and recoloured. Finally, launching from the home screen with picked images should open the editor.